Category page header images have no height that depends on their image size, so headers for smaller, normal and bigger sizes do not get distinct, predictable heights. The header should get a height in pixels that matches its size before the image loads, so the layout stays stable.

This file already maps an ImageSize to resources. placeholderFor picks a ColorIds2 placeholder, with BIGGER getting the poster color and everything else, including null, falling to the default. Nothing here gives a pixel height for a category header. The header binding needs that value to size the view before the image loads, so the view does not jump when the bitmap arrives. I'll add a helper alongside that takes ImageSize? and returns getDimensionPixelSize for one of three new dimens: smaller, bigger, and normal as the else branch. That branch also covers null and any other enum value, the same way placeholderFor falls back. I read resources through App.getApp() so callers can use it without a Context, at the cost of a global dependency. That means importing App and the project's R.

Elsewhere, the three category_header_image_height dimens have to be defined, probably with screen-size qualifiers where needed. The header binding has to set the view height from this value before loading the image. A test should check that each size, and null, resolves to the matching dimen.